The dialog base class marks the parameters of its show overloads (`showNow`, both `show` variants, `showAnyWay`) and of `onAttach` with an annotation imported from a package whose name, `l.c.a.d`, says nothing about what it is. Readers can't tell that it is a not-null marker. The project should express these null contracts with the standard, recognisable not-null annotation instead. That keeps the dialog code readable and in line with the rest of the codebase, which is moving off opaque single-letter references. Show and attach behaviour must not change.

Today `BaseDialogFragment` imports `l.c.a.d` and puts `@d` on the `FragmentManager` or `FragmentTransaction` parameter of `showNow`, both `show` overloads and `showAnyWay`, and on the `Context` of `onAttach`. The bodies don't depend on it. They check `isAdded()`, `isRemoving()` and `fragmentManager.isDestroyed()`, append `System.currentTimeMillis()` to the tag, and in the transaction overload return -1 when already added or removing. The annotation is pure metadata whose meaning is unclear from its name, which is the whole problem.

The fix is to import `org.jetbrains.annotations.NotNull` and use `@NotNull` wherever `@d` stands. I'm not rewriting the methods or dropping the annotations. They document that callers must pass a non-null manager, and the overrides should keep matching the not-null intent of `DialogFragment`. On `onAttach` the parameter already carries `@NonNull`. I keep it and only swap the second annotation, which leaves a redundant pair. Collapsing it is a separate cleanup, and doing it here would widen the change beyond a rename. I also have to confirm that the jetbrains annotations artifact is on this module's compile classpath, probably through Kotlin. If it isn't, the build breaks.

The same cleanup reaches other files. `SmartRefreshHeaderFactory` moves from the single-letter `c`, `f_2` and `a(...)` references to `DefaultRefreshHeaderCreator`, `RefreshLayout`, `createRefreshHeader` and `setPrimaryColorsId`. Any remaining imports of `l.c.a.d` elsewhere probably need the same swap, so I'll search for them. There is no runtime behaviour to test. What matters is that the project compiles and that the existing show paths, including the -1 return and the timestamped tags, still pass whatever checks cover them.